The base view type and several navigation methods on the SDK controller are being renamed across the project. The second registration dialog still uses the old names, so it will not build against the updated base classes and controller. It needs to follow the new names while its back button and account-login link keep opening the same screens.

Right now `RegisterPage2` imports `BaseView` and returns it from `createView()`, which just hands back `getView()`. Its title click calls `SdkController.getInstance().onMobileLoginBack()`. In the click handler, one branch calls `dismissDialog()` and then `showAccountLogin()`. The view interface is now `LoginView`, and the abstract `createView()` in `BasePresenterDialog` probably declares that type. `SdkController` is renaming its navigation methods, for example the two-argument `showAccountLogin` becomes `onPasswordReset` and `showAgreement` becomes `showRegister`. So the old calls here will stop resolving, or worse, bind to the wrong overload.

I could keep the old names on the controller as forwarding aliases. That would leave two names for each screen, so I'd rather update the callers directly, as `LoginPage`, `ResetPasswordPage`, `CertificationPage` and `PayPage` are doing. Here the title click moves to `showBindPrompt()` and the account branch to `openRegister()`. The dialog must still be dismissed before the next page opens, as the existing comment says.

Other callers of the renamed methods still need checking. A test should check two things. The title click and the account-login control must each open exactly one screen, and it must be the same one as before. The original dialog must also be closed first.